The settings-tab tests look up string resources through a shared helper named `text`. That name is hard to read next to helpers that really deal with on-screen text, such as `slotText`, `visibleTexts`, `latestDialogTexts` and `value`. A line like `text(R.string.X).equals(toast())` can look as if it reads a view's text, when it only resolves a resource. The resource lookup should get a shorter, clearly distinct name, used the same way in every settings test (slots, notifications, CSV import, backup), so the assertions say plainly what they compare.

Every settings test that checks a message or label calls `text(R.string.…)` to turn a resource id into its string. It does this in toast checks such as PurchaseCanceld, PurchaseFinised, SlotPresentedMessage, backed_up and restored, in dialog content checks through `latestDialogTexts()`, and in setting labels read through `value(screen, …)`. The same files also use `slotText`, `visibleTexts`, `latestDialogTexts` and `toast`, and all of those read what the UI shows. So `text` sits among helpers that observe the screen, but it produces the expected value. That makes assertions like `slotText(main).startsWith(text(R.string.MySlots))` harder to read than they should be.

I'm renaming the helper to `str`. It is short enough to stay readable inside long `waitUntil` lambdas. It also no longer shares a word with the helpers that read views. The helper is probably defined in SettingsTabTest or a shared test base, so that definition needs to change too. I still need to check where it lives and whether any other test class calls it. I considered keeping `text` and adding a second name, but two names for one lookup would leave the old confusion in place. A single rename across all callers is cleaner. I'm also not changing what the lookup does: it should still return the resolved string, so `equals` against `toast()` and `value(...)` behaves exactly as before.

Every call site has to move together: SlotsTest, NotificationSettingsTest, CsvImportTest and BackupTest. The same probably applies to other test files that extend the same base. Any call I miss will stop compiling, and that is the check I want. I'll also make sure none of these classes already has a local variable or field named `str` that would shadow the helper inside a lambda.

No behaviour should change. The slot counts, the stored notification fields, the CSV term lists and the backup counts stay as they are. The existing tests are themselves the check: they must compile and pass with the same expectations. Nothing new needs pinning beyond confirming that `str` returns the same strings `text` did.